The options row for a dropdown form field depends on our own ui.lazy scope types, LazyListScope and LazyRowScope. It should run on the standard Compose foundation lazy list scope instead, so this form code matches the Compose version the rest of the app builds against.

DropdownSelection is a Function1 lambda that switches on a kind. Kinds 0 and 1 handle text input. Any other kind casts its argument to LazyRowScope and checks that it is non-null under the name "$this$LazyRow". It then reads the rules list from the TextField service and emits one item per rule, so an empty rules list gives an empty row. The casts and imports point at the ui.lazy package. Compose's foundation library has no separate row scope type; LazyRow hands its content lambda a LazyListScope. So the cast has to target androidx.compose.foundation.lazy.LazyListScope, or it probably fails at runtime once callers pass the real scope.

I only change the types and imports. The null check, the per-rule loop and the local variable name stay as they are. The import line for LazyListScope ends up repeated; that is harmless, but I should tidy it. I still need to check that the item-emitting calls in the rest of the default branch match the foundation LazyListScope signatures, and that other callers of ui.lazy are migrated too. A test should build the row with zero and several rules and check that the item count equals the rule count.